The review screen's sound toggle ignores the saved preference. Each time the screen opens it behaves as if sound were on, so the first tap always writes "off", and the icon can disagree with the stored setting. The toggle should begin from the saved value, which defaults to off.

Today Rev_Activity grabs the msound ImageView but never reads the stored state. sound_status starts out true no matter what "ON" holds in the "save" preferences, and the Javadoc on SOUND says exactly that. SOUND flips the flag and commits it, so the first tap from a fresh screen always writes false, even when the user had sound off. When the screen opens, the icon is also never set from the preference. I'll read "ON" from "save" with a default of false in onCreate, right after finding msound and before SoundManager.InitSound. I'll set the image to audio_on or audio_off from that value. Then I'll correct the Javadoc. I could instead flip the field's initializer to false, but that would still ignore a stored true.

The matching test on the warning-signs screen now checks audio_off before any tap. One tap should turn sound on, store true, and show audio_on. A later tap should store false and show audio_off again. A similar check on Rev_Activity after a stored true would pin this screen's startup icon.